The AI beauty active-tool flow still treats the active tool state as possibly absent and uses its own AI-beauty-only "tool prepared" callback. Both now differ from the shared editor-tool code. It should follow the shared contracts so the AI beauty tools behave like the other tool categories.

Right now `AiBeautyActiveToolFlow` takes a `Flow<ActiveToolState?>`. When a tool has to be prepared, it sets `inProgressFlow` to true and builds an AI-beauty-specific prepared callback. That callback holds the `value` of the current state, so later changes don't reach that preparation. The producer probably never emits null state any more. Since `Flow` is covariant, I could leave the parameter nullable and it would still compile. I'd rather tighten it to `Flow<ActiveToolState>` so the type states the real contract. I still need to check whether any null-state branches in `collect` become dead and can go. The class still emits null as its own output when no tool matches, and that must stay.

For the callback, I'll switch to the shared `ToolPreparedCallback`, passing `viewModel` and `value` as before. I need to confirm it accepts an `AiBeautyToolsViewModel` and still captures the state at creation time. Every caller that builds this flow has to pass a non-null source. Tests should check that null is emitted when there is no matching tool, that preparation sets the in-progress flag, and that a value change during preparation doesn't reach the pending callback.